When the server no longer knows some requested manga ids, the method that fetches and saves new mangas returns a list that contains null entries, and callers can crash on them. The list should hold only the mangas actually received. Separately, the unread-check path crashes when the unread query returns no cursor; it should simply return.

The method that builds `newMangas` saves each manga and its chapters, then returns the list. Ids the server has dropped probably come back as null slots in that list, and they are handed straight to the caller, which will likely dereference them. I prefer stripping the nulls just before the return over adding null checks in every caller. `removeAll(Collections.singleton(null))` removes every null in one call and keeps the order of the real entries. I still need to check that the save loop above the return doesn't already trip over a null manga before it gets there. A test should ask for a mix of known and unknown ids and assert the result holds no nulls and keeps the known mangas in order.

In the unread path, `database.queryUnreadAll()` can return null. The guard already covers that case, but inside it `cursor.close()` is called unconditionally, so a null cursor throws instead of returning early. Closing only when the cursor is non-null fixes it. A test should stub the query to return null and expect a plain return.